The customer volume-statistics API contract (PerCorBiAnalyseApi) reads badly. It annotates the nullable callback argument with an unclear `k0_2`, marks the service method with `f_2` and `t_2`, and returns `rx.f_2<String>`. It should say what it means with the standard nullability, HTTP GET, query-parameter and Observable types. Then readers can understand the endpoint, and callers and tooling treat it correctly.

Right now PerCorBiAnalyseApi imports `a.k0_2`, `e6.f_2` and `e6.t_2`. The service method `queryPerCorBiAnalyse` is declared with `@f_2` on the path "/api/Table/Search/perCorBiAnalyse" and `@t_2` on its "req" and "raw" parameters. It returns `rx.f_2<String>`. The consignor-info callback argument carries `@k0_2`. From how they are used, these are probably the nullable marker, Retrofit's GET and Query annotations, and RxJava's Observable. I'll name them that way: `androidx.annotation.Nullable`, `retrofit2.http.GET`, `retrofit2.http.Query`, and `rx.Observable`.

I'm doing the same across the sibling API interfaces (CorInfoApi, BiCrmListApi, CorOrgTypeApi, and the report ones) so the contracts stay consistent. I'm not touching anything about the request itself: the path string, the parameter names "req" and "raw", the String return element, and the `hasMore` flag all stay the same. That means the wire behaviour shouldn't move. The things to check are that the retrofit2 and androidx annotation dependencies resolve on the classpath, and that implementers of the callback still compile and still null-check `consignorInfo`. A test should pin down that the built service issues a GET to that path with both query parameters.